Tests that drive the running front-end application through its managers outside a web request fail once an entity's lazy collection is touched. In the deployed application, the open-session-in-view filter keeps a Hibernate session open for the whole request. Tests need a way to get the same request-scoped session around their calls, so they behave like a real request. The plug-in mapping-tables test is one of them.

Today the Applications helper only starts the web applications (frontEnd starts 002_com/src/main/webapp from a mock servlet context) and hands back the ApplicationContext. Nothing binds a Hibernate session to the calling thread. In the deployed app, the open-session-in-view filter does that for each request. So when a test calls a manager, each data-access call probably opens and closes its own session. Entities come back detached, and reading a lazy collection then fails. The new mapping-tables test reads rows through IMappingTablesFetcher, and that probably walks such collections.

I'll give Applications two static helpers that take the ApplicationContext. The first looks up the "sessionFactory" bean, gets a session through SessionFactoryUtils.getSession, and binds a SessionHolder with TransactionSynchronizationManager.bindResource, as the filter does. The second unbinds that holder and closes its session through SessionFactoryUtils.closeSession. I'm not turning this into a JUnit rule or adding a real filter to the mock context. Plain static calls in a try/finally keep it explicit, and other test classes can reuse them. Calls must be paired on the same thread. Opening twice would make bindResource throw, and closing without an open would make unbindResource throw, so the test must close in finally. The fetcher test should pin this down: inside the session it reads the "Languages" table and gets one row containing "English" and "en_US".